The console driver that runs the board screen under Robolectric can only hold a long press in place. It cannot press and hold an element and then drag it somewhere before letting go. The board's session menu and hold-based gestures depend on exactly that, so those flows can't be exercised from the console today. Please let a long press take an optional dx/dy offset, applied after the hold and before release, and update the usage hint to match. Also make sure the printed screen after a long press or a card tap reflects the settled state rather than an in-between frame.

Right now the console handles `longpress <target>` by calling `Screen.longPress(activity, rest, 800)`, which holds for 0.8 s and releases in place. After every command it calls `settle(1)` and then prints `Screen.dump`. I'm extending `Screen.longPress` to take a dx and dy, so the pointer moves by that offset after the hold and before the release. The console needs to parse an optional trailing pair of numbers for this. The `swipe` parser splits on spaces and reads the last two tokens, but targets can be text with spaces, and for `longpress` the offset is optional. So I only treat the last two tokens as an offset when there are at least three tokens and both match a signed decimal pattern. The target is then everything before the second-to-last space. Otherwise the whole rest is the target and I pass 0, 0. One edge case I accept: a label that itself ends in two numbers would be read as a drag. Appending any offset, even `0 0`, avoids that ambiguity.

The single settle step is too short. The release happens 0.8 s after the press, so the dump would show the board mid-hold. A tap on a card also has to wait out the double-tap timeout before the single-tap action fires. I'll settle 10 steps after a long press and 5 after everything else. The new usage string reads "longpress X [dx dy]", and the class Javadoc should describe the optional offset too.

Tests should pin down three things. A plain longpress still releases in place. A longpress with a multi-word target and a negative or fractional offset resolves the right element and moves by that amount. The screen printed afterwards reflects the settled state.